When two brand lists are requested close together, for example all brands and then one category's brands, the responses get mixed up. Every response is cached under the most recent request's parameters and handed to the most recent caller. The earlier caller never hears back, and the cache can file one list under another's parameters. Each load should reach its own caller and be cached under its own parameters, however the requests overlap.

Right now `load` stores `params` and `callback` in fields and then calls `loadFromServer()`. The callback built by `getCallback()` reads those fields only when the response arrives. `sendSuccessCallback` runs `cache.save(params, productList)` and `callback.success(productList)`, and `onError` calls `callback.error(-1)`. If a second load starts before the first response returns, the fields are overwritten. The first response is then saved under the second request's params and sent to the second caller. The existing comment even says it works this way: the response goes to "whatever they hold when it arrives".

My fix is to capture the values per request. `getCallback()` runs while the request is being issued, so I copy `params` and `callback` into final locals there and close over them in both `onCompleted` and `onError`. The success path moves into a private overload that takes the request's params and callback. I keep the `@VisibleForTesting` `sendSuccessCallback(response)` as a thin wrapper that passes the current fields, so existing tests that call it directly still compile. The fields stay because other code in the class probably reads them. Only the comment describing delivery needs updating. Saving before delivery still matters, so a load issued from inside the callback hits the cache.

A mediator-level test should fire two loads back to back, one for "/brands/" and one for "/brands/_/N-2s", each with its own callback. It should wait for both and check that each caller got the list whose current raw navigation state matches what it asked for. Pulling the mediator setup into a helper lets both tests share it.